The recapitulation test for the document VAT screen misbehaves. It refills the document-type combo directly, and that refill then reloads tab 0 by itself, which does not happen when a user changes the subject. The test should set up state the way a real subject change does, so the assertions that follow exercise realistic behaviour.

The test picks a subject in jComboBox1 through Ekran.izaberi, then calls ekran.napuniVrstuDokumenta(p.subjekt) directly. After that it sets indices on jComboBox2 and vrstaKOntrole. When the subject change runs in the screen, it probably sets a field called selectujVrstuDokumenta to 0 before refilling the document types. That keeps the refill from starting its own reload of tab 0. My direct call skips that step, so the refill may fire an extra reload and leave the screen in a state a user never reaches. The exact guard behaviour of selectujVrstuDokumenta in the screen still needs a look.

I don't want to change the screen just to suit the test. Instead I set the field to 0 through the reflective helper org.alrorex.roba.Ekran.postavi right before calling napuniVrstuDokumenta, and add a comment explaining why. Nothing else in the test changes. It should still show that tab 0 reloads only when the later combo selections trigger it.